When an order is saved again after its photo has already been uploaded, the image item has a URL path, and its picture comes back as null. The uploaded photo should still yield a picture, so a second save of the quote goes through like the first.

Right now getBitmap returns null both when imagePath is null and when it starts with "http". Local files are decoded with BitmapFactory, using inSampleSize of 4. Once a photo has been uploaded, its item holds the remote URL. Any caller that wants the bitmap when saving again probably gets null and fails. The quote test makes this visible: after the upload it goes back, taps edit_save, and expects CarOrderCommitActivity to show "￥920". So I keep the null-path case returning null. For http paths I open a stream on the URL and hand it to BitmapFactory.decodeStream, using try-with-resources so the stream always closes.

I don't reuse the sampled local path, because that path decodes from a file. On an IOException, and when the decode fails, the method still returns null, so callers need to keep handling null. I update the doc comment to match. This is a blocking network read, so it only works off the main thread. The call sites still need a look to confirm they run there. The test should pin down that a second save with an already-uploaded photo reaches the commit screen with the expected price.